In SendEmailDialog, the field for the submit button is named `changeUserName`. The name looks copied from the username dialog and has nothing to do with sending an email, so it misleads anyone reading the code. The field should be named for what the button does. Behaviour stays the same.

SendEmailDialog keeps its submit button in a lateinit TextView called `changeUserName`. It looks it up by `R.id.changeUserName` and attaches a ButtonSoundClickListener that reads `email_edittext`, clears the earlier error and carries on with submission. The field name describes a different dialog, so the code says one thing while the button does another. I'll rename the Kotlin field to `send` and update both the lookup assignment and the listener reference. This is a naming cleanup. Nearby code gets the same treatment: ClickHandler's `appName` becomes `packageName`, and SettingFragment drops a redundant local.

I'm leaving the view id `R.id.changeUserName` alone. Renaming it means editing the layout XML, and the id may be shared with other layouts or code, which I'd need to check first. Keeping it means nothing changes at runtime. Because the field is private, no other code refers to it. Nothing here needs a new test. A quick manual check that the send button still plays its sound and submits the email is enough.